In the inventory menu, each item row is a button with a separate name label. Nothing checks that a bought item's label shows the right name or stays visible over its button. A regression here would leave the player with blank or hidden rows.

The town jobs test opens 持ち物 and checks that the equipped item's button is disabled. It then presses the bought item's row and goes on to the equip preview. It never looks at what the row shows. Each row is probably a button from myButton.myButton_2, with the item name in a TextView placed next to it in the same parent. On Android a Button can carry elevation, so it can draw over a sibling added after it and hide the text. I want the test to catch that and also catch a wrong label.

Before pressing, I take the bought row's button and its parent ViewGroup. I read the child right after the button as the name TextView. Using that position, not a search by text, ties the label to this exact row. The test should check three things. The text equals game.make_item_name(game.g.item[bought]). The row is enabled, since an unequipped purchase should be selectable. The button's getZ() is at most the label's getZ(), so the name draws on top. This needs the android.view.ViewGroup and android.widget.TextView imports.